In the feedback screen, when an attached photo fails to compress, or a stale compressed file from an earlier pick lingers, the displayed photo list and the list of files to upload drift out of step. Replacing a photo can even lose an entry. Both lists should always stay aligned, and a photo that fails to compress should not be added at all.

Right now `addImage` updates `imagePaths` before it knows whether compression worked. In the replace case it removes the entry at `clickedPosition` from both `imagePaths` and `imageFiles`, inserts the new path, and then calls `compressImage`. It inserts into `imageFiles` only if `compressedFile` is non-null, so a failure leaves the paths list one longer than the files list. The append case has the same flaw. `compressImage` also never resets `imageFile` or `compressedFile`, so after one success a later failure can silently reuse the old compressed file. That attaches the wrong image while the check looks fine.

My fix has two parts. First, `compressImage` clears both fields at the start. Second, `addImage` compresses first and changes the lists only when `compressedFile` is non-null, so both lists update together or neither does. On failure in replace mode the old photo is kept, which is better than removing it. Tests should check that a failed compression leaves both lists unchanged, in both append and replace modes, and that a failure after a success does not reuse the old file.